When a reader likes two comments on a post quickly, one after the other, the first like can be lost before it reaches the server. Both likes should be kept. Quick voting on different comments is normal use, and losing a vote without any sign is confusing.

In PostsDetailActivity, doLike and doDislike store the request returned by WorldDataClient in the single `helper` field. That field holds only the most recent request, so that onDestroy can cancel it. Because each new vote overwrites `helper`, the first like's request can be cancelled or dropped when the second one starts. That is probably the cause of the lost likes. A list of helpers would also work. Simply not keeping vote requests in `helper` is the smaller fix, and it matches what HelpDetailActivity needs for answer likes, where doLike also assigns `helper`. The cost is that votes still in flight are not cancelled on destroy. Their callbacks may then run after the screen closes, which probably needs a look. The comments on `helper` and doLike should say that votes are no longer held there.

The test should pin down the real scenario. Open a post that has two comments, lay out both rows, and click good_img on each without waiting in between. Then wait until every comment on that post lists the reader's id in its likes. That shows both requests reached the server.